The default branch of StoreFlowSwitch casts its second value to a project-local four-argument function type. The combine lambdas it receives, such as MenuItemsLoader, now implement Kotlin's standard four-argument function interface instead. That cast should accept what callers actually pass, so combined flows collect without a cast failure.

In StoreFlowSwitch the default branch treats firstValue as an array of pd.h_2 flows. It hands n7.a_2.x a new pd.o_2 built around secondValue, which it casts to dd.r_2. Lambdas in other files are moving onto Kotlin's own types. MenuItemsLoader now extends SuspendLambda and implements Function4, and LoadTimeSaver and ListItemBinderFactory extend Lambda. Once a combine transform is a Function4 rather than a dd.r_2, the cast probably throws at collect time, unless dd.r_2 happens to be a subtype of Function4, which I still need to check.

The smallest fix is to cast to Function4 and import it from kotlin.jvm.functions. I also need to confirm that pd.o_2's constructor takes a Function4 as its second argument. If it still declares dd.r_2, it has to change too.

The other branches stay as they are. A test should collect a combined flow whose transform is a MenuItemsLoader and assert that it emits without a ClassCastException.